The video detail screen's callbacks are hard to follow because their names do not match what they do. Setup runs through methods called onPrepare, onPlay and onStop2. The comment popup's actions arrive as onFinish (pick an image), onSuccess (preview an image), and onError, onProgress and onEvent (send a comment). Replies and top-level comments arrive as onUserResult and onError(int). Anyone reading or changing the comment flow has to keep a mental map of these names. I want the methods to say what they do, with no change in behaviour, and the other screens that share these callbacks should match.

Right now VideoDetailActivity implements ResponseListener, PlaybackListener and CommentActionListener. It borrows their method names for jobs those names do not describe. onCreate calls onPrepare, onPlay and onStop2 in order: bind views and inflate the header, read the "data" id and queue handler messages, then attach click listeners. The popup callbacks are onFinish, which calls pickImage, and onSuccess, which opens ImagePreviewActivity. Sending a comment goes through onError(String, String), which calls onProgress, which calls onEvent with 0 or null filled in. onUserResult and onError(int) both open showCommentPopup. The file header and several inline comments try to explain this mapping, which shows how confusing it is. onError also has two overloads with unrelated meanings, one opening a popup and one posting a comment.

The cause is that the interfaces were named for something else, probably generic network or playback callbacks, and then reused. More comments would not fix that. Every call site, such as VideoDetailFragmentActivity calling onError(0) to open a top-level comment popup, still reads wrong. Wrapper methods with good names that forward to the old ones would leave both sets on the class and make it more confusing. So I am renaming the interface methods themselves. The popup listener becomes CommentPopupListener, with onPickImage, onPreviewImage and sendComment. The comment-target methods become onReplyTo and onCommentOn. For setup, the activity implements ActivityInitializer, which ManicuristDetailActivity already implements, with the methods bindViews, initViews and initListeners. That replaces PlaybackListener here.

For the send chain I am keeping three overloads of one name, sendComment, rather than three different names. The chain really is a single operation with default arguments: two arguments post a top-level comment, three add a parent comment id, and four add the target user. Java resolves the two-, three- and four-argument forms by arity, so there is no ambiguity. In VideoDetailFragmentActivity the last parameter pair was named type and user. I am renaming them to commentId and toUser to match what they are.

The logic must stay exactly as it is. replyingToVideo is still true only when commentId is 0 and toUser is null. showCommentPopup still receives the same pair, and the onCreate order still matters, because initListeners attaches listeners to header views that exist only after bindViews inflates the header. I am updating the comments that mention the old names: the file header, the handler note, the videoId note, the onCreate remark and resetComments.

This has to move together across every implementer and caller. That includes ManicuristDetailActivity, VideoDetailFragmentActivity and CommentPopupWindow, whose constructors and callback field take the listener type and whose internal calls to callback methods need the new names. The interface files need renaming too. I still need to check whether PlaybackListener, or the old comment-target interface, has other users before deciding whether to delete it. Any other popup caller in the project needs a look as well. The @Override annotations help here, because a missed rename will not compile.

A test should check that behaviour is the same. Opening a top-level comment should call showCommentPopup with 0 and null. A reply should pass the comment id and the user. Each shorter sendComment form should delegate to the four-argument one with 0 or null. replyingToVideo should be set only for the 0-and-null case. The pick and preview actions should still start the same intents.